The forward-node production classes choose their children by hard-coded numeric positions 0 to 3 for dcls, wp, mb and db. These include the getChild and getChildLazy switches, the childInheritedAttributes setup and the childAsIsLazy/childDecorated calls. Children should be referred to by name, so that the code reads clearly and stays correct if the child order changes.

In this class, getChild and getChildLazy switch on the integers 0 to 3 and map them to dcls, wp, mb and db in that order. The sibling forward-node classes do the same thing. Their static initialisers put the inherited-attribute slot array into childInheritedAttributes[0], and their evalForward code calls childAsIsLazy(1..3) and childDecorated(0). Nothing ties those numbers to the children they stand for, so the link holds only by convention. I want every such spot to use the named child-index constants i_dcls, i_wp, i_mb and i_db instead. These are probably already declared for these productions, but that still needs checking. The switch cases require them to be compile-time constants.

Behaviour should stay exactly the same, provided each constant keeps the value of the literal it replaces. I will update this file and the sibling forward-node classes together so none keep bare literals. A test should check that getChild(i) and getChildLazy(i) still return the same children for indices 0 to 3 and null for any other index.